The Lua library names in CoronaApplication's startup registration sit in one-off local variables, `functionName` and `f`. They are declared apart from where they are used, and they are oddly indented. The names Lua scripts use, jerichoUtils and plugin.sharing, should be plain to see at the point of registration.

Right now the startup code sets `functionName` to "jerichoUtils" and `f` to "plugin.sharing". It passes each to `luaState.register` once, next to its array of NamedJavaFunction objects, and follows each call with `luaState.pop(1)`. Neither variable is used anywhere else. They only move the library name away from the call, and `f` tells the reader nothing. Putting the string literals straight into the two `register` calls keeps the exact same names. Lua still sees jerichoUtils.* and plugin.sharing.show, and the stack handling stays the same.

I could pull the names out into class constants, but each is used only once in this block, so that adds indirection for no gain. Another CoronaApplication class has the same two variables and should get the same cleanup so the two match. Lua-side behaviour does not change. A smoke test should check that both libraries still resolve from Lua after startup.